The repository class that wraps our network services is hard to read in a few places. The PayPal service field has exactly the same name as its interface, so calls on it look like static calls on the type. Several parameters have meaningless names: the last argument of the two getFreeViews methods is just "c", and adCallback takes "data" and "data2". The interface names these values properly, so the class and the interface disagree. I want the names to say what they hold and to match the interface, with no change in behaviour.

The class keeps one field per service, and nearly all of them use the m prefix: mIOrderService, mITaskService, mIShareService, mIGPService. The PayPal field is the exception. It is declared as IPayPalService of type IPayPalService. The constructor assigns it with getService(IPayPalService.class), and buyViewsByCash, buyViewsByCommodity, getPayPalToken and getPayPalCheckouts call through it. Java accepts this. In an expression the simple name resolves to the variable, and the class literal still names the type. But anyone reading IPayPalService.getPayPalToken() will take it for a static call on the interface until they go and find the field declaration.

The fix is to rename the field to mIPayPalService. That follows the convention the class already uses, so I am not inventing a new one. Renaming the interface or its import would touch many more files and solve nothing, because the clash is only with this one field. The compiler helps me here. If I miss a use, the leftover IPayPalService.someMethod() will resolve to the interface type as a static call. Those methods are instance methods, so the build should fail instead of quietly doing something else. I still want to search the class for every occurrence so that nothing is left behind.

The parameter names have the same kind of problem. Both getFreeViews overloads end with a String called "c". The interface already documents this value as uniqueId, and the other methods on the interface use that name as well. I am renaming it to uniqueId in both the five-argument convenience overload and the overriding method. The body-taking override does not actually pass uniqueId to mITaskService.getFreeViews. The rename leaves that as it is; whether the value should be sent is a separate question to look at on its own. In adCallback, "data" and "data2" become callId and interstitialPre. Before I commit to those names, I need to check what the ITaskService.adCallback declaration and its callers actually pass. I only want to pick names that describe the real values.

The interface needs matching edits so both sides use the same vocabulary. The GetFreeView parameter becomes body, which is already its name in the implementing override. The oddly named rxObserverimageType parameters on buyFbView, buyInsView and both buyView overloads become rxObserver. The generic "obj" on postInsUserInfo and feedShareCallback becomes insUserInfo and feedBody. Parameter names are not part of a Java method signature. So no override and no caller breaks from these renames, and none of them changes the wire requests.

I want to be sure behaviour does not change. Every call still goes to the same service instance, with the same request objects, the same Rx2Helper scheduler composition and the same MobclickAgent event names. The getFreeViews convenience overload still builds GetFreeView from pid, uid and photo and passes the same string through. Nothing is added or reordered.

For tests, the main guarantee is that the project compiles and the existing suite still passes. If there is a way to inject a fake service, a small test could check that buyViewsByCash, buyViewsByCommodity, getPayPalToken and getPayPalCheckouts each reach the PayPal service obtained in the constructor. Another could check that adCallback passes its two strings to mITaskService.adCallback in the same order. Those checks would catch a field or argument swapped by mistake during the rename.